When a database update downloads a zip that turns out to be cut short or unreadable, the update screen should not carry on as if it had worked. Today a broken archive is only logged. The user should see the same network error toast as for a failed download, the screen should close, and the installed database and its recorded version ("Local_DB") should stay as they were. An update should also still complete if the update screen is recreated partway through, for example on rotation. A later good update must still work after either case.

In `DBUpdateActivity` the unzip step catches `IOException`, prints the stack trace and returns null. `onPostExecute` then runs its normal path: it hides the progress bar and goes on to install the new database. So a truncated archive is treated as a success, and that probably leaves a damaged database in place and stores the new version. The download step already has a failure flag, `IsStatus`, which drives the error toast. I will set that same flag in the unzip catch. At the top of `onPostExecute`, if it is set, I clear it and `ISResume`, show `DBDownloadErrorText`, finish and return. Reusing the flag keeps a single meaning, "this update failed", and a single message, so I only need to update its comment. Because the field is static, it must be cleared right there. Otherwise it would carry over into the next activity instance and block a later good update.

For recreation, I am not sure `mHandler` is always set when `onDestroy` runs, so `onDestroy` now checks it for null before calling `removeCallbacks`. The running task should then finish into the recreated screen. In the same area, `onKeyDown` should return the super call instead of a bare `true`. I also want the confirm dialog's background looper to quit when the dialog is dismissed, so that thread does not loop forever.

For tests, I extend the failed-download case. I seed the database as "database 3", then serve a copy of the real zip cut to 44 bytes. The test asserts the error toast, that the activity is finishing, that the database file still reads "database 3", and that `Local_DB` is still "3". After that, a full zip must still install. A separate test recreates the activity about 500 ms into an update, drains the background and main loopers twice, and expects "database 7".